The field on transfer items that holds the parent folder's id is called startTime, with getStartTime and setStartTime. It is read as a timestamp, which misleads anyone working on upserts, upload requests or listener notifications. The name should say what the value really is.

In TransferItem the field startTime and its accessors carry the parent folder's key, not a time. LibraryItem fills it from cursor column 2 and from the JSON "pid". It writes it to the "parentId" content value and prints it as "parentID" in toString. DatabaseManager binds getStartTime to parentId in its upserts, and a comment there even has to explain that. MainFolderActivity sets it from mParent.getKey(). The cause is just a name that was never fixed. I rename it to parentId, getParentId and setParentId. Because the accessors are final and the field is package-private, every caller has to move together: LibraryItem, DatabaseManager, BaseActivity, MainFolderActivity, UploadRequest and probably others I still need to find by search.

The lookup getResourceByResourceId finds the item's parent, so I rename it getParent too. It already returns LibraryItem, so getPath can drop its cast. The rename must not change behaviour. The column names and the JSON key "pid" stay the same, and UploadRequest still sends the same value in the same position in its signature and stream. A test should check that an item round-trips parentId through toContentValues, through parseJson, and through getParent.